When a logged-out user taps a bottom tab that needs login, the login screen opens, but the tab bar does not go back to the tab they were on. The selected tab should return to it. Also, the "opened from More" information should reach the category screen.

In the branch that sends a logged-out user to LoginActivity, the code calls mainTab.check(currentBottomPosition). RadioGroup.check expects a view id, not a position. So the index matches no button, or by chance the wrong one, and the previous tab is not re-checked. The fix is to look up the button with mainTab.getChildAt(currentBottomPosition) and pass its getId(). I prefer this to keeping a separate table of ids, because the rest of the tab code already works in positions. It does assume the group's children are exactly the tab buttons, in position order. Re-checking will probably fire the checked-change listener again with the old tab's id. I need to confirm that this lands in the normal branch and does not loop back into login.

Separately, BookMainGroup already passes isJifen on to BookClassfyMainGroup, but it does not pass the fromMore extra it may have received. The category screen probably needs it to change its behaviour when opened from "More". So I forward it, defaulting to false. Tests should check two things. After tapping a tab that needs login while logged out, the previously selected tab is still checked. And the category group's intent carries fromMore.